Several clock and indicator widgets create their Paint and TextPaint objects with a bare literal 1 as the flag. A comment has to explain that it means anti-aliasing. Readers should see the intent directly in the code, with rendering left exactly as it is.

In this widget's constructor, secondHandPaint, ringPaint, digitPaint and timeTextPaint are built with new Paint(1) or new TextPaint(1). The comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG, so the value is correct. The meaning just lives in prose rather than in the code. The same pattern shows up in the analog, text, page-indicator and other clock widgets. I'll use the named constant everywhere so behaviour stays identical and intent is obvious.

Some call sites go through helpers such as DrawUtils.newPaint(1, 1) or PathDrawUtils.createPaint(1, 1). Their arguments probably mean something similar, but those helpers need a look before I touch them, so I'll leave them alone here.

The existing comment still matters for its note on ordering relative to updateLayout. Its flag remark becomes redundant and could be trimmed later.

Since the constant equals 1, pixels don't change. No new test is needed beyond making sure the widgets still compile and render as before.